Several places that build launch intents set their flags with bare integer literals such as 268435456, so readers need comments to learn which flags are meant. Use the named Intent flag constants everywhere instead, keeping behavior identical, so the intent is readable and the comments don't restate magic numbers.

Today ProvisioningIssuesDialogActivity.createIntent calls setFlags(268435456) and explains in a comment that the number is FLAG_ACTIVITY_NEW_TASK, needed because the caller may not be an activity. The same pattern appears elsewhere: GsmaIntentDispatcher sets 536870912 and then adds 268435456, IntentFactory uses 268435456 for non-Activity contexts, and ProvisioningInputActivity uses 872415232 for NEW_TASK | CLEAR_TOP | SINGLE_TOP. Nothing is broken, but the literals hide meaning and are easy to mistype.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK, SINGLE_TOP or CLEAR_TOP, or an OR of those. I'll keep setFlags versus addFlags exactly as it is, because setFlags replaces earlier flags and the order in GsmaIntentDispatcher matters. The comments should shrink to the reason for each flag rather than its numeric value. Other files with the same literals probably need the same treatment, so I'll search for them. A test would check that getFlags() on each built intent equals the expected constant combination.